In ObjectCache, _GetType hides a simple exact-class check behind a double negation: a != comparison mapped through "? false : true" and then used as a condition. It is hard to read and check. The logic should read directly, with unchanged results.

Right now _GetType in ObjectCache lazily fills the static objectCacheClass with Class.forName("belsaVia.Excel.ObjectCache"). It then compares that to super.getClass() with !=. It flips the result with a ternary that yields false or true, and uses that boolean to pick between ObjectCache.__Attrib._INSTANCE and null. The net effect is "return the instance when the classes are equal, otherwise null", but the reader has to undo two inversions to see it. I'll write the comparison as == and feed it straight into the one ternary. I keep the inline caching assignment, the forName string and the use of super.getClass() exactly as they are, so exact instances still get the type info, subclasses still get null, and ClassNotFoundException still propagates. The same cleanup applies to the sibling _GetType methods that use the same pattern, such as RdRapidExcelExport.

A test should pin down two things. It should check that a plain ObjectCache returns __Attrib._INSTANCE. It should also check that a subclass instance returns null, on both the first call and a repeated call, so the cached path is covered too.